GifFrameTransformation pulls Transformation, Resource, BitmapPool and BitmapResource from short, unclear packages (h, j, k, q) and fetches the bitmap pool through an unclear accessor. It should compile against Glide's public API so it keeps building and running alongside the rest of the Glide integration.

Today the class implements Transformation<GifDrawable> through imports like h.Transformation and j.Resource. In transform it gets the pool with com.bumptech.glide.c_2.b(context).b, a field read off an unclear object. It then wraps drawable.getFirstFrame() in a BitmapResource so the first frame can go through a bitmap transformation. The logic is fine, but these names don't match Glide's public packages. Neighbouring classes like ByteArrayPoolAdapter and SvgRequestOptions are moving to Glide's real types, so this file would no longer agree with them.

I'll point each import at its Glide location: load.Transformation, load.engine.Resource, bitmap_recycle.BitmapPool and resource.bitmap.BitmapResource. I'll replace the field access with Glide.get(context).getBitmapPool(), the public accessor, rather than depending on a field name. The body stays as it is. It's worth checking whether the rest of the file, probably updateDiskCacheKey, equals and hashCode, still uses other unclear names. A test should apply the transformation to a GIF resource and check that it returns a transformed GifDrawable built from the pool Glide provides.